Several activities spell out fully qualified class names inline instead of importing them. In the picture-upload screen, the image-picker result handling writes out com.lzy.imagepicker.ImagePicker, com.lzy.imagepicker.bean.ImageItem and java.util.List in full. The upload call also spells out com.qr.studytravel.http.ParamBean. The avatar, recharge, withdraw and message screens do the same. This makes the code noisy and inconsistent with the rest of each file, which uses normal imports. I want these references to use ordinary imports and short names. Behaviour should not change at all.

In the upload activity, onActivityResult first checks for request code 300 with ImagePicker.RESULT_CODE_ITEMS. It reads the EXTRA_RESULT_ITEMS list and rewrites the result as if it were a gallery pick, with request 1, RESULT_OK and a file Uri built from the first item's path. The ImagePicker, ImageItem and List types in that block are written fully qualified. The upload method does the same with com.qr.studytravel.http.ParamBean when it stores the result of ParamUtil.createMy for "UserCenter/uploadAuthPhotos". Nothing here is broken. The inline names look like they were dropped in without the imports being added, and they make the lines hard to read next to the imported CallNet, ConnectTask and ParamUtil.

The fix is to add imports for ImagePicker, ImageItem, java.util.List and ParamBean, then use the simple names. I could have left the code alone or used a star import, but each file already lists its imports one class at a time, so explicit imports match. I need to check that no other class called List, ImageItem or ParamBean is already imported or declared in the file. A clash would force a qualified name again. java.util.Map is already imported, so java.util.List fits next to it. The unchecked cast of the serializable extra stays as it is; only its spelling gets shorter.

The same cleanup applies to the avatar-change activity, which has the identical picker block and an inline android.graphics.Bitmap for the compressed camera image. It also applies to the recharge, withdraw and message activities, where ParamBean is written in full before createMy and createMyPageOtherInfo calls. I am touching only the names. The guards, the fallback of treating the picker result as request 1, and the camera-file checks stay word for word.

Since this is a naming-only refactor, the main check is that every touched activity compiles with no ambiguous-import errors. Beyond that, a quick test that picking an image through the popup still reaches the upload path, and that the recharge and withdraw screens still load their data, would confirm nothing moved.